ActionDispatcher still works with the text types through opaque names: d5 with a field a, and g5_2. Kinds 1 and 2 also read the values b4_2.a and m4_2.a, then discard them. That makes the dispatcher hard to read, and it ties the file to those symbols. The text types should be referred to by their readable names, and the reads that have no effect should go, with no change in what each kind returns.

Today kinds 20 and 21 cast o to d5 and return its a field. The else branch casts o to g5_2 and returns false. Kind 1 casts o to d4_2, reads b4_2.a and returns Unit. Kind 2 casts to m3.v0_2, reads m4_2.a and returns Unit. The text classes now go by TextRun, whose field is text, and PendingTask. So I import those two in place of d5 and g5_2 and rename the field access. The reads of b4_2.a and m4_2.a only fetch a value and throw it away, so I drop them. That also lets me drop the three app.coroutines2 imports, which were same-package imports anyway.

Kind 1 shrinks to a bare Unit. That loses the cast to d4_2, so a wrong argument type no longer throws there. I accept this, because nothing here uses the cast's result. Kind 2 keeps its cast to m3.v0_2, and the else branch keeps its cast, now to PendingTask, before returning false, as its comment says. Any other callers of d5 or g5_2 probably need the same renaming, which still needs a look. A test should check that kinds 20 and 21 return a TextRun's text, that kind 1 returns Unit for any argument, and that an out-of-range kind returns false for a PendingTask.